The logon session timeout checker walks the shared logon session map while other threads add and remove sessions. This can fail partway with a concurrent modification, so expired sessions are skipped until the next minute's retry. Each scan should be able to complete reliably.

The checker thread wakes periodically, clears its ArrayList `al`, and walks `map.values()` to collect sessions whose `getExpirationTime()` is at or before `System.currentTimeMillis()`. It then times those sessions out in a second loop over `al`. The whole scan sits in a try block that swallows any failure, and the comment on it openly says a concurrent modification while iterating the shared map is tolerated. So if another thread changes the map mid-scan, the iterator throws and the scan is abandoned until the next run. Under steady logon traffic that could keep recurring.

I'll hold the map's monitor only around the collection loop, using `synchronized (map)`. That assumes the map is a synchronized wrapper or that writers lock the same object, which I still need to check at the put and remove sites. I won't lock the timeout loop, since it works on the private copy and may call back into code that touches the map. I'll also update the comment. A test should mutate the map from another thread during scans and confirm that expired sessions are still collected.